The reward screens let users pick friends from their address book, but the app never checks for or asks for contacts access first. Without that access, picking friends cannot work. The fragments need a common way to check for contacts access and to request it from the user.

Today BaseFragment only offers toast and message helpers. Nothing in it knows about runtime permissions, so each reward screen would have to repeat the READ_CONTACTS check and the request on its own. I am putting two small helpers in the base class. The first compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The second calls the fragment's own requestPermissions with a fixed request code of 1602, so the result comes back to that fragment's onRequestPermissionsResult and not to the activity's. I chose the fragment-level request over an activity-level one for that reason. The check uses requireContext(), so it must only be called while the fragment is attached.

Work remains in other files. READ_CONTACTS probably still needs a look in the manifest. The reward fragments need to override onRequestPermissionsResult, match on code 1602, and handle a denial without crashing. A test should confirm that a granted permission lets friend picking go ahead, and that a denied one leads to the requesting path.